The document download task no longer builds against the reworked helper, model and application classes. The connection factory has moved to a new package. Stream items and their category links expose different accessor names. Error reporting now goes through the application's report call, and document records have a plain delete. Please bring the task in line with these so it compiles again. It should keep doing exactly what it does today: cache each document per category and stream, clean up expired copies, and report failures without crashing. Opening documents depends on it.

Today the task takes its keys and URL from the item in its constructor. It reads the stream id and URL through getStreamId and getUrl on the stream. The category comes from the stream scl's getId, or 0 when there is no scl. During the background work, it refuses to go on when neither id is positive. Expired Document records are removed one by one: the cached file first, then its parent folder if that folder is now empty, then the record through delete2. Any exception is passed to MallcommApplication.logException and otherwise ignored. The connection factory is imported as a nested class of OkHttpProvider.

The cause is the rework around the task. ConnectionFactory now lives in its own Helpers.n1 package. MallcommApplication exposes reportException, which logs to both the log and Crashlytics. The stream and scl models use new accessor names, and Document deletes through delete. IconLoadTask has already moved over, so this task probably references old names that no longer exist. I could try to keep the old names alive as aliases on the models. But the rest of the code is moving to the new names, so I am updating the callers instead. That way the task stays consistent with its neighbours.

The category key needs care. The scl's getCategoryid is the category the record belongs to, and that is what the (categoryId, streamId) key is meant to hold. The 0 fallback for a missing scl stays. The guard that returns null when both ids are at most 0 also stays, and it now reports through reportException. The per-record cleanup order is unchanged. If anything throws before delete, the record survives and is tried again on a later run, so I am fixing the comment to name delete. I still need to check any call on ConnectionFactory further down. IconLoadTask now calls openConnection where it used to call open, and this task probably needs the same change.

A test should pin down a few things. Both ids at zero or below must produce a null result and one reported exception. A given item should yield the stream id, category id and file URL that the new accessors return. For an expired record, the file should be removed first, then the empty folder, and only then the record.